On the activity page that opens an in-app web page, the page's script can ask the app to open another address. Today the app always appends the user's login ticket to that address, whatever site it points to. The ticket should go only to pages on the same site that the activity page was opened with. Addresses on any other site should still open with the usual client and channel parameters but without the ticket. A user's ticket should not end up with sites it was never meant for.

When the JavaScript bridge's buyNew receives a type 14 action, NewHightActivity posts a runnable that calls webView.loadUrl with mUrlActiviyE.getNewUrl() plus "?appclient=android&ticket=" plus SPManager.getTicket, then "&from_Client=" and the channel. Nothing checks where newUrl points, so the page's script decides who gets the ticket. The page was started from a known address in mBannerUrl. That is probably the "url" extra, but I still need to check where it is assigned.

The fix is to compare the hosts of mBannerUrl and newUrl with Uri.parse(...).getHost() and TextUtils.equals. I append the ticket segment only when they match. The appclient and from_Client parts stay as they are, so other sites still get the same query apart from the ticket. A null mBannerUrl counts as no match, and so does newUrl with no host, because its null host won't equal a real one. Matching on the exact host is strict: a subdomain of the opened site loses the ticket. I prefer that to suffix matching, which is easy to get wrong. I'm leaving the naive "?" concatenation alone, even though it breaks a newUrl that already has a query, because that is a separate issue.

The test should start the activity with a url extra and a ticket set in SPManager. It fetches the "android" bridge from the shadow WebView and calls buyNew with a same-host newUrl. Because the load is posted, it idles the main Looper, then asserts the loaded URL carries "&ticket=t1001&from_Client=". A second call with a different host must give "?appclient=android&from_Client=" and no ticket value anywhere in the URL.